When a randomly generated rhythm is saved from the editor, the composition library does not treat it as the user's own downloaded work: Play does not preview it, and tapping its row does not hand it back to the editor. A saved random rhythm should behave like any other user-created composition in the library.

The fix sits in the model. Setting userCreated in MelodyBase will also mark the melody as downloaded, and Rhythm will no longer call setEnabled(true) on the generated rhythm. In this test class, names() and row() are private static helpers. They lay out the compositionList RecyclerView and find a row by its displayed name. I want the editor test to check the behaviour end to end with the real library screen, not a second copy of this list-walking code.

So I only drop the private modifier and leave both helpers package-private. EditorDialogsTest can then call LibraryScreenTest.row(library, "Random groove"). Its scenario: save the random rhythm, open the library through btn_library, and press libPlay. The button should read "Stop". A tap on the row should return the inserted rhythm's id as the "selectedId" extra. Moving the helpers into a shared utility class would also work, but that is more churn than two tests need.